Two gaps in the practice tests. The wrong-answers review is never checked for putting the right text in each option slot, so a bug where slot D shows the correct answer (B) instead of the fourth option would pass unnoticed. Separately, the test for a failed PSC submission reads the shared exam database and assumes only one stored exam, and it leaves its row behind, so it is fragile against other tests and can break them. The wanted outcome is tests that catch the option mix-up and stay isolated.

In the practice flow test, after opening WrongAnswers from the summary, the test only taps the hint layout of the first row and checks the explanation dialog and the item count. Nothing looks at what each option slot contains. The test data puts "Chaliyar" in the fourth option while the answer is B, so an adapter that fills option4 with the answer text would still pass. I'll read option4's TextView on row 0 of wrongAnswersRV and expect "D. Chaliyar". That fixes both the "D. " prefix and the fourth-option text, and it is the case where a mix-up with the answer shows up.

The PSC submission-failure test builds PracticeSummary with the submit route removed, takes the ExamDao from that activity, waits until getExamList() has exactly one entry and reads the first one's exam id. Because the Room database comes from AppDatabase.getInstance and is probably shared across tests in the same process, any exam another test left behind makes the size check wait forever or read the wrong row. The test also never cleans up, so its own row leaks into later tests. I'll get the DAO from the application through RuntimeEnvironment before the try block, so finally can use it. Then I'll wait for a row whose getId() is 47, the user id set for this test, and assert that this row's exam id is "77".

In finally, after putting the route back, I'll delete every row with id 47 through deleteExam. Filtering by id keeps other tests' data untouched. I no longer need the activity reference, so the setup result can be dropped.